NotificationBuilder types its style field, and the value that build() and setStyle work with, as PlayerCapabilities. It builds through a helper called ErrorHolder. Neither name says what the thing is. The notification code should use types whose names say what they are, so that readers and later changes can follow it.

Right now NotificationBuilder keeps its style as a PlayerCapabilities. build() wraps the builder in an ErrorHolder, reads the style back through errorHolder.owner, and applies it before the platform notification is built. setStyle compares the new value with this.style and links style and builder both ways. The logic itself is fine. Only the types are wrong: a "player capabilities" object acting as the notification style, and an "error holder" acting as the compat builder, both mislead anyone reading the code. I'll retype the field and the setStyle parameter to NotificationStyle, and have build() construct a NotificationCompatBuilder in place of ErrorHolder.

I'll leave the behaviour alone: the null-style check, the one-level recursion guard in setStyle, and addExtras being skipped when extras is null. The local names errorHolder and playerCapabilities can stay for now. Other files probably need a look too: every caller of setStyle, and every place that reads the style field or builds an ErrorHolder. A test should check that setStyle links both sides and that setting the same style twice does nothing.